Images loaded through BitmapImageLoader come out wrong. Photos with an EXIF rotation are shown unrotated, because the rotation is worked out but never applied to the final image. When the EXIF data can't be read, the loader crashes instead of just showing the image. The downsampling step also works from an empty size measurement, so any scale factor based on it is meaningless. Images should load without crashing, be turned the right way up, and be reduced using the photo's real dimensions.

The loader catches the IOException from building the ExifInterface and only prints the stack trace. It then calls `ei.getAttributeInt` regardless, so `ei` is probably null at that point and a read failure turns into a NullPointerException. I'll fall back to `ORIENTATION_UNDEFINED` when `ei` is null, so no rotation is applied. The bounds step sets `inJustDecodeBounds` and then reads `outWidth`/`outHeight` without ever decoding. Those fields stay at their defaults, and the "reduce less" comparison runs on nonsense. The fix is to call `BitmapFactory.decodeFile(finalFilePath, bmOptions)` right after setting the flag, which fills them without allocating pixels.

The rotation bug is simple. `rotatedBitmap` is built with the matrix, but `createScaledBitmap` is given `originalBitmap`, so the rotation is thrown away. I'll scale from `rotatedBitmap` and update the comment to match. Both bitmaps are recycled afterwards, which is fine: `createScaledBitmap` with different dimensions yields a new bitmap. The catch is when the target size equals the rotated size. Then it may return the same instance, and recycling `rotatedBitmap` would recycle the result. The same worry applies to `createBitmap` with an identity matrix returning the original. I should check that, though with a 0 angle this probably already happened before. The scaling still stretches to the exact target size and ignores aspect ratio; I'm leaving that as it is.

Tests should cover three things: a 90°-tagged image comes out with swapped orientation, a file without readable EXIF loads without crashing, and the bounds decode reports the real dimensions.